The banner list view's auto-advance timer keeps running after the view leaves the window. It holds the view alive and keeps posting work for a view nobody sees. The timer should stop when the view is detached. If it had been started before, it should resume when the view is attached again.

Right now, startTimer creates a java.util.Timer only when none exists. It schedules a task that first fires 60000 ms after the call and then every 60000 ms, and that task uses the handler to advance the banner. Nothing ever cancels the timer. So when the activity or fragment tears the list down, the timer thread keeps firing, the handler keeps getting posts, and the view cannot be collected. I tie the timer's life to the window. In onDetachedFromWindow I cancel the timer, null it out, and clear every pending handler message, so a post that is already queued doesn't run against a detached view. Nulling the field matters because startTimer's null check decides whether to create a new timer.

Stopping alone isn't enough. A RecyclerView-like reattach, or a view moved between parents, would come back with no rotation. So I record a flag when startTimer is called, and in onAttachedToWindow I restart only if rotation was asked for. Views that never asked for it stay idle. A restart begins a fresh 60 s delay, which seems fine to me. Callers probably need no changes, but that's worth a check. A test should cover three things: after detach no advance happens, after reattach advances resume, and a view that never called startTimer gets no timer on attach.